Sharing a link to Facebook from the bridge is unreliable. Whether the share dialog can open is decided by a check meant for a different dialog, and the callback is attached to one dialog while the content is shown through another, so cancel, success and error results may never come back. When the dialog cannot open, the caller hears nothing. Sharing should report its outcome to the caller every time, including when it cannot open.

Right now the runnable in ShareFacebookCommand gates the share on GameRequestDialog.canShow(), which says nothing about whether a link share is possible. It then creates a ShareDialog, calls registerCallback on it with the FacebookCallbackHelper callback manager, and throws that instance away. The content actually goes out through the static ShareDialog.show(activity, content), which builds a separate dialog with no callback. So the onCancel, onSuccess and onError handlers are probably never reached, and the bridge response is left hanging. The else branch only logs "can not Show", so the caller never gets an answer there either.

My fix keeps the ShareDialog instance in a final local, registers the callback on it, and calls shareDialog.show(content) on that same instance. The gate becomes ShareDialog.canShow(ShareLinkContent.class), which asks about the content type we really send, so the GameRequestDialog import goes away. In the else branch I add response.error("can not Show"), and I update the comment to say the bridge now gets the error. The Activity instanceof check stays, because that is still the case where the dialog cannot open. InviteFriendsCommand has the same two faults, a static show and a silent else branch, so it gets the same treatment with requestDialog.show(content) and br.error. A test should check that a non-Activity context, or a content type that cannot be shown, yields an error response, and that a cancel coming through the registered callback reaches the code that answers the bridge.